The grid info models and the preview extension helpers have been renamed so the info panel, view model and fragment share one consistent vocabulary. The mapper that turns grid previews into info-panel items still uses the old parameter names and reads the channel security-mode and variant checks as properties, so it no longer fits the renamed API. It needs to build against the new names while every item carries exactly the same values as before: titles, plots, play and rating info, age ratings, and the secure/regular channel split.

The mapper builds a GridAssetInfo for auto-play-next, popular VOD and VOD previews, passing content and plot by name. It builds a cast-and-crew item with a content argument, and a GridChannelInfo with currentProgramName, previewInfo and isVariantB. For channels it branches on preview.isChannelSecurityMode, read as a property: the secure branch keeps the preview id, and the other branch builds the same channel info without it. All of these are named arguments, so any rename in the models breaks the build here.

The model constructors now use baseInfo and description on GridAssetInfo, and title, baseInfo and isExperiment on GridChannelInfo. The view model already imports isChannelSecurityMode and isChannelVariantB as extensions from util.extension and calls preview.isChannelSecurityMode() as a function, so the mapper has to call them the same way. I keep the mapping one-to-one: contentForAutoPlayNextMovie or content becomes baseInfo, plot becomes description, currentProgramName becomes title, previewInfo becomes baseInfo, and the variant-B check feeds isExperiment. I am not putting in adapters or keeping old parameter names as aliases. The callers are moving to the new vocabulary anyway, and two sets of names would only confuse things.

The cast-and-crew case needs care. I pass shortInfo as baseInfo, but the sealed GridItem in app.grid still declares CastAndCrewItem with a content field. I still need to check which GridItem this mapper resolves against, and whether that constructor takes baseInfo, before relying on it. The two channel branches must keep building identical GridChannelInfo values. Only the secure one carries id, and that difference stays.

Anything else that constructs GridAssetInfo or GridChannelInfo, or reads their old field names, probably has to follow, including the info-panel layout binding. A mapper test should pin that each preview kind yields the same item type and values as before, that security-mode channels produce SecureChannelItem with the preview id, and that other channels produce ChannelItem. It should also pin that the variant-B result lands in isExperiment.